On the select-loads-preferences screen, the domestic, ports and cross-borders sections live in a separate content layout that is included inside a FrameLayout, which only wraps one LinearLayout. That adds a layout level the screen does not need. The sections should sit directly in the screen's own vertical root, with the content layout no longer adding a container of its own. The screen must still open, and its bindings must still expose all three sections, so the fragment and the sign-up flow keep working.

Today the fragment's binding keeps a FrameLayout root and finds the included content by R.id.content. It binds that child as the content binding, whose root is a LinearLayout. If the id is missing, it throws a NullPointerException naming the missing view. Once the content layout's root becomes a <merge>, no view with that id exists any more: the three sections are added straight into the including parent. The lookup would then always fail and the screen would crash on bind. So the fragment binding has to change with the layouts.

The fix follows from the merge. The fragment's root becomes the LinearLayout, so rootView and getRoot() are typed LinearLayout, and the cast in bind changes to match. The content binding is bound against that same root, because its views are the root's own children. I drop the missing-id branch rather than keep a lookup that can never succeed. The content binding's root type widens to View, since a merge has no root of its own. Its inflate now requires a parent, inflates into it and binds the parent. The old no-parent and attachToParent variants go away, because a merge can't be inflated without a parent.

What else needs a look: the two layout XML files, and any fragment code that treats binding.content.getRoot() as a LinearLayout or calls the old inflate overloads. The id on the include is ignored for a merge, so nothing should rely on R.id.content. A test should open the screen in the sign-up flow and check that binding succeeds and that lDomestic, lPorts and lCrossborders are found. It should also check that they sit under the fragment's LinearLayout root.